The screen tests cannot check what happens when an upload's stored file disappears before the upload finishes. For the profile picture and the video upload screens, the progress dialog should close, the error should show in a toast, and nothing should be written to the database.

The shared test base gives each screen test an empty database, its own storage folder, and a seeded user. Its helpers run the main looper until it is idle, so an upload always runs to the end before the test can act. To test the vanished-file path, a test has to stop right after the upload writes its file under a folder like profileimages or uservideos, delete that file, and only then let the rest run. So I am adding a helper to ScreenBase that runs the main looper one task at a time. It stops as soon as the target directory exists and returns the first file listed in it. Calling idle() would not work here, because it finishes the whole upload.

There is an edge case: if the looper goes idle and the directory still does not exist, the loop would never end. So before each step I assert that the looper is not idle, and the test fails instead of hanging. The profile and video upload tests then delete the returned file and call idle(). They assert that the latest dialog is closed, that the toast starts with "Object does not exist", and that nothing was written under userprofile or videos.